Across the composable screens, every "should the compound key hash be written?" check goes through an equality helper with an unclear name, `t2.j_2.a`. The same helper also decides which launch run gets the "Луч." label in the splits card. Anyone reading these blocks has to dig into that helper to confirm it is only a null-tolerant equality test. I want these checks, and the comments that describe them, to read plainly as ordinary equality through the standard runtime. Behaviour must stay exactly the same: write on insert or when the stored value differs, skip otherwise.

Each layout node block in this class follows one pattern. It sets the measure policy and local map through `I.d_2.R`, then decides whether to write the compound key hash. The write through `A.k_2.t` happens when `composer.O` is set, or when `t2.j_2.a(composer.H(), Integer.valueOf(compoundKeyHash))` returns false. The comment on the first block states the intent: write on insert, or when the stored value differs, so an unchanged node skips the write. The pattern repeats for the column, status row and consumption blocks, and again in the later lambdas with their title row and row blocks.

The problem is readability, not behaviour. `t2.j_2.a` tells the reader nothing, and the check is too central to hide behind an opaque name. Its role is ordinary equality between an `Object` returned by `composer.H()` and a boxed `Integer`. That role is what the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` provides. It is null-tolerant: null equals null, and otherwise it delegates to `equals`. Before I swap it in everywhere, I still need to check that `t2.j_2.a` really has exactly those semantics and is not a custom comparison such as identity or hash-only. If it differs, the swap would silently change when key hashes get rewritten.

I am choosing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` over a plain `.equals` call on `composer.H()`. When nothing has been stored yet, `composer.H()` may return null or some sentinel, and a direct `.equals` would need its own null guard. `Objects.equals` would also work. However, `Intrinsics.areEqual` also goes into the other files that change alongside this one, such as `PerfDetailScreen`, `PerfListScreen`, `DemoBanner`, `AnalysisScreensKt` and `SplitsCardLambda`. Using it keeps one idiom across the codebase. I keep the boxing through `Integer.valueOf` as it is, so the comparison stays between two objects just as it does today.

On edge cases, the `composer.O ||` short-circuit stays first. During insertion the equality test is never reached, and the write always happens, as it does now. A stored value of a different type, or null, makes `areEqual` return false, which triggers a write. That matches the intended "differs" meaning. An equal stored value still skips `A.k_2.t`. The arguments passed to `A.k_2.t` and the setter taken from `t0.i_2.f` do not change.

Beyond this class, the same replacement has to go into every other screen that uses the pattern. Comments that name `t2.j_2.a` also need updating, so they don't point at a helper that no longer guards the check. That covers the note in `PerfDetailScreen` and the label comment in `SplitsCardLambda`. In `SplitsCardLambda` the helper also compares `launchRun.id` with `this.unit` to choose between "Луч." and the run's 1-based position. That call should move to the same equality function. Once every call site is converted, I will search for remaining uses of `t2.j_2.a` to decide whether the helper can go. I won't assume it is unused until that search comes back empty.

A test should pin down three cases for one of these node blocks. On insert (`composer.O` true), the key hash is written. When the stored value equals the current hash, no write happens. When it differs, including when the stored slot is null, the write happens. For `SplitsCardLambda`, a test should confirm that the run whose id equals the unit is labelled "Луч." and that any other run shows its position, so the third run shows "3".